DigestContentSigner currently implements an interface with opaque single-letter method names (cn.a.a.g.d with a, b, c), so BouncyCastle's certificate and CMS builders can't use it directly. It should plug into BouncyCastle as a standard content signer, keeping its existing digest behaviour.

Right now DigestContentSigner implements cn.a.a.g.d. Its three methods are named a(), b() and c(), and they return the AlgorithmIdentifier, the buffering OutputStream and the signature bytes. That shape matches BouncyCastle's org.bouncycastle.operator.ContentSigner one-to-one. So I'm switching the class to implement ContentSigner and renaming the methods to getAlgorithmIdentifier, getOutputStream and getSignature. The bodies stay as they are. The identifier is still built from AlgorithmType.toOid(algorithm), the buffer is still returned as the stream, and getSignature still switches on algorithm over buffer.toByteArray(). I could have written an adapter that wraps the old interface, but that would keep a confusing type around for no reason, since the methods already line up.

Any callers that invoke a(), b() or c() on this class, or that type it as cn.a.a.g.d, probably need updating. I'll search for them. A test should feed bytes through getOutputStream and confirm that getSignature returns the same digest as before. It should also check that the identifier's OID matches toOid for each algorithm.